The coupons center has no test for the coins-exchange tab. Nothing checks that a coin coupon which can no longer be exchanged tells the user it is out of stock. Nothing checks either that a coupon with no status to report keeps its status area out of sight, so that stray "Received" text cannot leak onto the page. I want a test that pins both behaviours so a layout or adapter change cannot quietly break them.

Today the coupons center tests only cover the ordinary tab, where a coupon's title appears. The coins-exchange tab (tabType 3) loads its list from the integral coupon list endpoint, and each row carries a status area. Whether a row shows the stock-empty label or hides that area is driven by the coupon's fields. Probably leftExchangedNum is one of them, but I should confirm in the adapter which field decides it. The other screen tests are gaining the same kind of check: a hidden block must hide its text too, not just leave an invisible container with readable text inside. I want the same guarantee here.

I'll fake a single coins tab and two coin coupons with prizeType 4. One has leftExchangedNum set and the other omits it, so I get one row in each state. I'll open the activity on tab 3 and wait for "Coins coupon" so I know the list has rendered. Then I'll assert against the decor view: the store_coins_store_stock_empty_text string must show, and store_received must not. Using StoreScreens.showsText, which presumably respects ancestor visibility, is what makes this a check on the hidden block rather than on one TextView. The test needs an assertFalse import.